The format and sound plugin tests each set up their platform the same way. They create a platform, add the core plugin and the plugins under test, sometimes add the distribution's descriptor by reflection, and start the plugins. Several test classes also carry their own copies of the distribution lookup, of the code that gets a format's two media scanners, of resource copying, and of a component search. These copies already drift apart in small ways. I want that setup to live in one place that every format and sound test uses, so each test reads as what it checks.

Each test in Mp3MediaTest builds its own platform. It calls Platform.createInstance(null), adds a CorePluginDescriptor, adds the plugin under test, and calls startPlugins(). soundPluginDecodesMp3ToPcm also adds the distribution descriptor. It gets that descriptor from a static distribution() method, which loads PeltaDexStudioDistributionPluginDescriptor by Class.forName. AudioPreferencesPageTest and SoundSystemCodecsTest hold the same distribution() method word for word. pluginRecognisesAndScansId3Tags also builds its two scanners by hand. One is the format's own scanner, reached by casting to MediaFileFormat. The other is the first extension on the com.dravivik.util.media.MediaScanner point. Other tests probably need that same pair. None of this duplication is a bug. It is the cost of copying one test pattern into every new test class.

I plan to put a single helper class, PluginFixture, in com.dravivik.util.media. It gets start(PluginDescriptor...), which returns the started Platform, plus distribution() and scanners(Platform, FileFormat). In Mp3MediaTest the test then takes `own` as scanners[0] and loops over the whole array. The order must stay the same, own scanner first and the extension-point scanner second, because the test treats the first entry as the format's own. In soundPluginDecodesMp3ToPcm the platform value is never used, so the call can drop it. That leaves CorePluginDescriptor, PluginDescriptor and MediaFileFormat unused in this file, so those imports go. Platform is still needed by the first test.

A JUnit extension or a shared base class would also remove the duplication. A plain static utility is less intrusive, though. Tests in different packages can call it, for example com.dravivik.util.sound.plugin, without inheriting anything. Each test also still controls which descriptors go on its platform. The helper must live in a test source set that the sound-plugin tests can see. distribution() still reaches the distribution by reflection, so a missing class still fails with the same exception as before.

The other test classes move over as well. AudioPreferencesPageTest uses start, distribution and the shared find. The shared find also counts the root component, depth first, which the old local version did not, so that test's expectations need a look. SoundSystemCodecsTest gets copy() for its tone44k.mp3 resource. These tests keep asserting exactly what they did. What I need to confirm is that they still pass unchanged, especially the ID3 scan through both scanners and the MP3-to-PCM decode.